In RefreshManager, the field that holds the queue of users waiting for a profile refresh is called `rooms`. It actually holds the cached friends list and is sorted by rank. The name misleads anyone reading the refresh cycle into thinking it walks over chat rooms. The field should get a name that matches its contents, with no change in behavior.

RefreshManager fills its queue in startRefresh from DataHandler.getInstance().getCachedFriends() and sorts it in place by ascending rank. The runnable then looks at the head of the queue. If that entry has expired, it calls UserManager.fetchUserProfile with REFRESH_CYCLE, removes the entry, and posts itself again after 3 * 1000 ms. The field is named `rooms`, but every element is a UserModel taken from the friends cache, so the name is simply wrong. The fix is to call it `friends`. I'm keeping the type as List<UserModel> and leaving the consume-in-place behavior alone, including the early stop at the first entry that hasn't expired, because this is a rename only.

Every use of the field lives inside this class: the declaration, the size check, get(0), remove(0), the assignment in startRefresh, and the Collections.sort call. All of them have to change together, or the class won't compile. The field is private, so no other code should reference it, although it's probably worth a quick search to be sure. Other interfaces are also getting clearer parameter names in the same cleanup. No new test is needed, because behavior stays the same. Any existing checks on refresh ordering should still pass unchanged.